When web content calls the permission bridge to show a permission message, the app can crash or fail to show the dialog. The reason is that the call arrives off the UI thread. The dialog with its OK button should appear reliably whenever the page requests it.

The method in PermissionBridge checks that fragment and object are not null. It then parses the object with gson into a BaseJson, reads its code, and builds an AlertDialog from the fragment's context. The dialog has an OK button that routes to onPermissionDialogClick(code, ...) and shows json.getMsg(). JavaScript interface methods are called on a WebView background thread, not the main thread. Creating and showing a dialog there probably throws, or at best behaves unpredictably, because UI work must happen on the main looper.

I'll keep the parsing where it is and move only the dialog building and showing into a Runnable posted to a Handler bound to Looper.getMainLooper(). A Handler works without an Activity reference, while runOnUiThread would need fragment.getActivity(), which can be null. The post is deferred, so the fragment could detach before it runs, leaving getContext() null. That is worth checking. A test should call the bridge method from a non-main thread and assert that the dialog shows without an exception.